EventBus messages across the app are told apart by bare integers (2, 3, 4) that posters and subscribers must agree on by memory. This is hard to read and easy to get wrong. Posters and subscribers, including CompanyFragment1's handler, should use named event-type identifiers instead.

In CompanyFragment1.onEventMainThread, an event with id 3 carries a bundle with "cityid", and id 2 with the text "mainactivityTcompany" triggers a refresh from page 1. Nothing in the code says what 3 or 2 mean. The only hint is that SKDPopwindow posts 3 with the city bundle and MainActivity posts 2 when rb2 is checked. Other subscribers repeat the same numbers, and some have their own comment explaining them. I'll give them names on EventBean: POSTDATA for 3, REFRESHDATA for 2 and NOTICE for 4. Then I'll replace every literal with the matching name.

I'm keeping the ints rather than switching to an enum. The constructor and getEventId comparisons then stay as they are, and no code path changes behaviour. Posters and subscribers don't have to move together, but I still need to check the files I haven't touched for leftover literals. A test should pin down that each constant keeps its current value (2, 3, 4). Then events posted anywhere still reach the same handlers.